In TotemAfterglowFeature, the effect list and the loop that applies those effects spell out the fully qualified net.minecraft.world.effect.MobEffect type inline. MobEffectInstance and MobEffects are imported normally, so this stands out and makes the generic types noisy to read. Clean it up so the type reads consistently, with no change in behaviour.

TotemAfterglowFeature holds a static EFFECTS list declared as List<Holder<net.minecraft.world.effect.MobEffect>>. applyEffects loops over it with the same fully qualified element type, reads player.getEffect for each holder, and keeps an existing level-X infinite instance instead of re-adding it. MobEffectInstance and MobEffects already come in through imports from the same package. Only MobEffect is written out in full, which makes both generic signatures harder to scan.

I'll import net.minecraft.world.effect.MobEffect next to the other effect imports and use the short name in the EFFECTS declaration and in the for loop in applyEffects. I'm choosing an import over a local alias or type inference: a var loop variable would hide the holder type, and the field needs an explicit type anyway. I still need to check that no other class named MobEffect is imported or declared in this file, since that would cause an ambiguous reference. Runtime behaviour doesn't change, so there's nothing new to test. The file just has to compile, and any existing tests should pass unchanged.